A saved apartment search is not recognised as matching the current search parameters when the search type is the same. The search-type check in the equality logic compares the wrong stored value. Matching should follow the search type the user actually chose, so that saved searches are correctly identified.

Right now `isEqualTo` compares `params.searchType.value` (an int) against the stored `searchType` field. `apartmentSearchType` is listed as not compared, which points to the stored search type living in `apartmentSearchType`, probably as an enum name string. `searchType` here may hold something else entirely. So the comparison either never lines up or lines up by accident. I want to compare `params.searchType.name` with `apartmentSearchType`. That matches how `newDevelopment` and `onlineOffer` are already compared, by enum `name`. I'd rather do that than remap ints, because the name is what gets stored.

The comment above the function has to change with it. `apartmentSearchType` joins the fields compared by `name`, and `searchType` moves to the list of ignored fields. I should still check how `apartmentSearchType` gets written when a search is saved. If it were stored as anything other than the enum name, this would silently fail again. A test should build params and a saved search with the same search type and confirm they match. It should also confirm that a different type fails, and that differences in `searchType` alone no longer affect the result.